The factory that builds event definitions from a tag name exists twice. The event-definitions factory and the root-elements factory each carry the same list of nine event definition types (timer, signal, escalation, conditional, message, error, compensate, link, terminate). Someone adding or fixing a type has to remember to change both lists. Both factories should share one mapping and keep exactly their current behaviour, including returning null for unknown tags.

Today EventDefinitions.generateNewElement switches on its own type field. It returns a new TimerEventDefinition, SignalEventDefinition and so on, with `this` as the parent, and null for anything else. RootElements.generateNewElement repeats the same nine cases after its process, global task and other root cases, again passing itself as parent, and returns null by default. The only real difference between the copies is the parent. So I'm pulling the switch out into a public static method on EventDefinitions that takes the parent and the tag name explicitly. generateNewElement calls it with `this` and its own type. RootElements's default branch delegates to it, so unknown root tags still come back null. I could have made RootElements hold or extend an EventDefinitions factory, but that drags in unrelated state just to borrow one switch. A static method with the parent as a parameter is the smallest shared piece. RootElements also drops its nine per-type imports and imports EventDefinitions instead.

Edge cases: an event definition built from a root element must still have RootElements as its parent, not some EventDefinitions instance. Its own explicit cases, like process, must still win over the delegate. A test should check, for each of the nine tags, that both factories return the right class with the right parent. It should also check that an unknown tag gives null from both.